The version-update dialog's parent class is named as if it were a generic dialog fragment. It is really a CommonDialog-based update prompt, where the left button opens a link and the right button continues. The misleading name hides what subclasses get from it. The parent should be named for what it is, and the update-check dialog should extend it under that name.

CheckCodeDialogBase extends app.core.dialog.BaseDialogFragment. That parent is not a fragment at all. It extends CommonDialog and offers setLinkListener, which forwards to setLeftClickListener, so it is specifically the update prompt described in the class comment: the left button opens the link and the right one continues. I rename the parent to BaseUpdateDialog in app.core.dialog and point the import and extends clause here at it. I am not keeping the old name as an alias, because that would leave the misleading type around for callers.

Nothing else in this class changes. The public listener and presenter fields stay, and both remain null until something assigns them. Any other subclass or import of BaseDialogFragment across the project probably needs the same update, and I still need to check that. A compile of the module is the main check, along with a quick check that setLinkListener still wires the left button.